The job tests for purchases, fixed costs and staff each carry their own private copies of the same helpers. Each one opens the dashboard at a sidebar index, reads the Compose semantics of every window, snapshots a collection from the fake backend under its lock, and waits for a started activity of a given class. The copies have already drifted apart in small ways. I want these shared once in the common test base, so that every job test reads the screens and the backend in the same way. The purchase tests should keep exactly what they check now.

In the purchase tests, all() reaches into WindowManagerGlobal by reflection, reads mViews and collects semantics roots from every window, because menus open in their own windows. texts() filters that down to non-empty texts, and matching() walks all(). purchases() locks server.store() and deep-copies "purchase-documents". The entry test takes the same lock by hand twice for "products/entries": once to count the entries and once, inside a waitOnClock lambda, to poll the count. A third time it copies one element out. started() drains getNextStartedActivity until it finds an activity of the wanted class, and gives the clock a tick between rounds. Every test also builds a DashboardActivity intent with a "num_fragment" extra inline.

The fixed-cost and staff tests hold near-identical copies of openFromDashboard and all(). The fixed-cost all() resolves the field through global.getClass() rather than the class object, which gives the same result but shows that the copies are already diverging. Nothing here is a bug. The trouble is that any fix to how windows are enumerated or how the backend is snapshotted has to be made in three or more places.

So I move these helpers into JobTests. The first is stored(collection), which returns a deep copy of the collection under the store's lock, next to the existing stored(collection, id). I also add stored(collection, key, value) for lookups by field. There is dashboardAt(index) for the intent, openFromDashboard built on it, started() made protected with the same skipping semantics, and an everyWindow() that replaces all(). In the purchase test, matching() then calls everyWindow(), the count and poll use stored("products/entries").size(), and the four dashboard launches use dashboardAt with 33, 33, 47 and 17. texts() goes away here too. It is probably either unused in this file or provided by the base now, and I still need to check which before deleting it. While I am in openFromDashboard, I collect the intents it skips, so the "opened nothing" failure says what did start.

I could have kept thin private wrappers in each test, with purchases() delegating to stored(...). That keeps the per-file vocabulary but leaves two names for one thing. Calling stored("purchase-documents") directly makes the collection name visible at each assertion, which is clearer. Using stored(collection, id) for the single purchase was already the pattern.

There are a few edge cases. Reading the entry through stored("products/entries").get(entriesBefore) copies the whole collection rather than one element. That is fine for test-sized data, and the result is already a copy, so the explicit deepCopy() can go. The waitOnClock lambda now goes through stored(), which takes the same lock on each poll, so the observed behaviour is unchanged. started() must keep skipping intents with a null component, such as service bindings, and keep the one-tick wait between rounds, or the rounds of 5 and 20 would mean something different. The reflective window walk must copy the mViews list before iterating, since opening a popup during the walk would otherwise risk concurrent modification. After the change, some imports in the test files, such as shadowOf, View, RuntimeEnvironment and possibly JsonArray, may become unused and need pruning, and the `app` locals should be checked for whether they are still read.

Verification is that the existing job tests still pass unchanged in intent. The no-supplier purchase must leave the purchase-documents count equal and start no PurchaseActivity. The full purchase must add one document findable by id, with the water stock raised, and entry 47 must open the purchases list. The product entry must reach the backend, bounce back to num_fragment 17, and store warehouseId 1 with product 1. The fixed-cost and staff tests exercise openFromDashboard and everyWindow from the base as well.